The view-binding classes call ButterKnife's internal helpers through one-letter names (the class `d` and methods `b`, `a`, `c`, and the click listener base `a`). That is unreadable and probably doesn't match the real ButterKnife API. The bindings should use the library's real named helpers, with behaviour unchanged.

Right now SmartFragmentItem_ViewBinding imports butterknife.internal.d and binds smartListRv with d.b(source, R.id.smartListRv, "field 'smartListRv'", RecyclerView.class). That call finds a required view and casts it to RecyclerView. The same pattern runs through the sibling bindings. In SmartFragment, d.a finds a required view, d.c casts an already-found view, and an anonymous subclass of a serves as the click listener with doClick. Those names tell a reader nothing, and they probably don't resolve against the ButterKnife runtime the project links.

The fix is a rename to ButterKnife's documented internals. d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and a becomes DebouncingOnClickListener. I keep the arguments, ids and description strings identical so the error messages for missing views stay the same. Every binding file that uses these names has to change together, including ones I haven't opened yet. A build plus inflating each screen should confirm the fields still bind and that a missing id still fails loudly.